Several repository classes import types under misleading aliases. In the task repository, `TaskSyncService` is imported as `TaskLocalRepository`, so the code reads as if a different class is being used. The other repositories have the same problem, and some files import one class twice, once under its real name and once under an alias. Readers should see the actual type names, with behaviour unchanged.

Right now `TaskRepository` imports `app.content.TaskSyncService` as `TaskLocalRepository`. It uses that alias in three places: building `localRepository` from the task DAO and the `TaskParser`, casting in `getTask`, and clearing the singleton in `clearInstance`. Anyone reading it would look for a class called `TaskLocalRepository` and not find one. I'm dropping the alias and writing `TaskSyncService` directly at each of those sites. That is a purely mechanical rename, and it keeps the cast comment accurate. The `TaskRepository2 as TaskRemoteRepository` alias stays in this file for now.

The same cleanup applies elsewhere. `ModuleViewsManager` uses aliases for `ZohoSupportRoomDB` and `ViewListBuilder`. The localization repository aliases the parser, both sub-repositories and `PortalStringEntry`. The extensions repository aliases `InstallationListParser`. A few KB and home files import a class twice, once plain and once aliased. One trap is `LocalizationRepository2`, where the unaliased local repository class is named `LocalizationRepository`. I need to confirm that name doesn't collide with anything else in that package. Since no behaviour changes, the real check is that everything compiles. Beyond that, an existing test that builds these repositories and calls `getTask` or `clearInstance` should pass unchanged.